The runnable that finalises a submitted answer in a conversation screen still talks to the view model through names that no longer match it: an opaque `j(...)` setter, old field names for the loading flag, answered set, results map and question list, and older enum types for the display mode and footer. It also builds the inactive card with a long positional copy call and a numeric mask. It should use the view model's current members and types, with unchanged behaviour, so the code stays readable and consistent with the rest of the conversation code.

Today the task's `run` switches on a case value, and both branches do the same work. They turn the loading flag off, make an inactive copy of `baseState`, and store an ordered pair of that copy and `resultState` as `currentPair`. They then add the index to the answered set, put a pair object into the results map under that index, clear `pendingIndex`, and rebuild the items in result mode. Last, they set the panel to ALL_DONE when the index is the last position of the question list and to NEXT otherwise.

The trouble is the vocabulary. The view model now exposes `isSyncing`, `items` and `panelState` as LiveData-style fields set through `setValue`, alongside `doneIndices`, `pairs` and `pairList`. The mic callback already works with `ResultType`, and elsewhere the view model uses `getId()` and `withState`. The task still calls `loading.j`, `answeredIndices`, `results` and `questions`, builds a pair with `ju9`, an unclear type name, and uses `DisplayMode.RESULT` and `FooterAction`. I want the task to use the same names the view model and the mic callback use.

For the inactive card, the current code calls `CardState.copy` with about fifteen positional arguments and the mask 1048571. The comment says only the state field is replaced. That is hard to check by eye, and it breaks whenever a field is added. I'll call `baseState.withState(stateKind)` instead, the same helper the mic callback uses on the partner card. I still need to confirm that `withState` keeps every other field as it is, especially the booleans that the positional call passed as `false`, which the mask probably skipped. The map entry becomes a `PairSnapshot` of the same two states, and `buildItems` takes `ResultType.RESULT`, assuming the results mode maps one to one.

I considered merging the two identical branches into one helper. I'm leaving the switch shape alone for now, because the case values are probably chosen by whoever builds the task, and I don't want to change behaviour while renaming. Both branches get the same edits, so they stay in step.

The ordering has to stay the same. `isSyncing` goes false before the new state is published. `currentPair` is set before `items` is rebuilt, since `buildItems` probably reads it. `pendingIndex` is cleared before the rebuild as well. A repeated run for the same index still overwrites the stored pair, and the set makes the repeated add harmless. If `pairList` is empty, size minus one is -1, which never equals a valid index, so the panel shows NEXT. The last-index check stays exactly "index equals size minus one": with 5 pairs, index 4 gives ALL_DONE and lower indices give NEXT.

A test should run the task for a middle index and for the last index against a view model with a known `pairList`. After each run it should check that `isSyncing` is false and `doneIndices` contains the index. It should check that `pairs` maps the index to a snapshot whose first state equals `baseState` in every field except the state, which is INACTIVE, and whose second state is `resultState`. It should also check that `pendingIndex` is null and `panelState` is NEXT or ALL_DONE as expected. One more check should confirm that `currentPair` comes out in the order `createOrderedPair` produces from the ids.